The request that loads show orders in LoadOrderThread is built in a needlessly roundabout way. It grabs a network instance into a local, builds the URL with a StringBuilder, and calls AppConfig.getInstance() for no reason. Tidy it so the request reads plainly, without changing what is sent.

Right now the run method stores NetworkUtil.getInstance() in a local, builds a StringBuilder that appends "http://api.example" and "/productShowService/loadShowOrder", and calls AppConfig.getInstance() while discarding its result. Then it passes the result of postForm, along with "params=" plus the JSON, to handler.obtainMessage(1, ...). The AppConfig call appears to exist only to force initialization, or it has no purpose at all. It is the only use of AppConfig here, so once it goes, the import goes too. I should still check whether getInstance() has side effects that something depends on. That is probably not the case, but I want to confirm it.

I'll collapse the whole thing into one expression: call NetworkUtil.getInstance().postForm directly, with the two strings joined by plain concatenation. The URL, the form body, the message code 1 and the sendMessage call all stay the same. The JSON fields, including offset 0 and limit 20, are untouched, and so is the catch. A test should check that the posted URL and body are exactly what they were before and that the handler still receives what=1 with the response.